Some local variable and parameter names in RecommendDao's insertOrUpdate methods are misleading or opaque. The batch method calls its contact list `status`, and the single-contact method holds the matching stored row in `tiems`. These names make the upsert logic harder to read and review. The ask is to give them names that say what they hold, with no change in behaviour.

The batch `insertOrUpdate` takes a list of `SmallContact` but names it `status`. It returns false for null or empty input, and otherwise calls the single-contact overload for each entry. That overload reads every row through `getAll()` and keeps the last row whose contact equals the incoming one in `tiems`. If a match exists, it deletes that row and creates the new one. If not, it simply creates the new one. Nothing in the behaviour is wrong for this task. The problem is that `status` suggests some status object and `tiems` means nothing, so a reader has to work out each role from context. I'll rename them to `contacts` and `existing`.

I'm keeping this to a rename only. The comments already note that each call rescans the whole table and that only the last duplicate is deleted. Fixing those would change behaviour and belongs in separate work. The string passed to `VrvLog.d` stays exactly as it is, and only the variable concatenated into it changes. Sibling DAOs get the same treatment for `gms` and `list1`. No test should change: the empty input, the new-contact path and the replace-existing path behave exactly as before.